Several UI test classes each carry their own private copy of the same small helpers: tapping a bottom tab on the main screen, finding a list row by its text, finding the popup shown over an activity, waiting for a permission or result request, granting permissions, and re-showing the Mine tab. The copies have drifted apart, with different matching rules and different ways of switching tabs. Tests should share one definition of each helper from the common test base, so they behave the same everywhere and a fix needs making only once. Test behaviour itself should not change.

Right now the library test defines four of these helpers privately. `tab` clicks the child at index i inside the first child of `bottom_bar`. `row` waits until some child of a RecyclerView has `text` among its `texts`. `popup` takes the last visible `BasePopupView` under `android.R.id.content`. `ask` waits for any intent started for a result. The speech, tools and account tests keep their own versions of some of these, plus `grant` (speech and tools) and `mine` (account), and the versions disagree. The speech test switches tabs by posting an `EventBean` on EventBus and waiting on the ViewPager, not by tapping. Its `popup` ignores `isShow`, and its `row` matches a substring of a text, not a whole text. The account test's popup helper is an extension that returns a non-null `BasePopupView`.

I plan to put one version of each helper in `AppTest`: `tab`, `mine`, `grant`, `popup`, `asked` and `row`. For `tab` I take the real tap on the bottom bar, since that is what a user does and it exercises the tab layout's listener; the EventBus shortcut skips that path. `mine` becomes a short wrapper that taps tab 0 and then tab 3, as the account test did. `popup` has to serve callers that look for plain views as well as XPopup views, so its bound is `View`, and it skips an entry only when that entry is a `BasePopupView` that is not showing. That keeps the library test's behaviour of ignoring dismissed popups. The speech test's `DoubleSpeedPop` lookups should still find a showing popup, but its callers probably need a look to be sure.

The matching rule for `row` has to be chosen. The library and tools copies match a whole text, so the shared `row` does that too. The speech test really does need substring matching for its speed labels, so I rename its copy to `rowHolding` rather than loosen the shared one. Otherwise exact-match callers could pick up the wrong row.

`ask` differs from the speech test's `asked` only in that it has no filter. I drop `ask` and call `asked(rec, "REQUEST_PERMISSIONS")` and `asked(main, "REQUEST_PERMISSIONS")`. `asked` checks the started intent's component class name, or its action if there is no component, so the permission request should match on its action. That is a little stricter than before: a different activity launched for a result first would not be taken for the permission prompt. That is the intent of those tests, but the waiting loop consumes intents as it polls, so it is worth confirming that nothing else is started ahead of the permission request.

After the move, the now-unused imports (`ViewGroup`, `BasePopupView`, `MainActivity`, `EventBean`, `EventBus`, `CommonTabLayout`) come out of the test classes that no longer need them. The base class gains imports for `RecyclerView`, `MainActivity` and `BasePopupView`. Nothing new needs a test of its own. What pins this down is that the existing library, speech, tools and account tests still pass with the shared helpers. That matters most for the recording and import permission paths in the library test, which assert that no popup appears, that no new file is written, and that `AudioListActivity` is not opened.